The freeze brush touch view refers to names that do not match the rest of the touch-view code: an unclear EventBus method and three unclear state flags. The view should build cleanly. Strokes and the magnifier should be suppressed while a two-finger pinch is active, and the magnifier should still be hidden and shown at touch start and release.

Right now GLFreezeTouchView posts MagnifierEvent through a one-letter EventBus method, `b`. It checks `inputBlocked` in updateTouchPosition and `locked` before drawMagnifier, and it clears `ready` during paint setup. None of these names says what it means. Sibling views like GLFirmTouchView, GLSkinTouchView and GLFilterTouchView gate touch moves and magnifier logic on `twoFingerTouch`, which is probably the shared base-class state for a pinch in progress. The comment there, "not locked", matches that intent. So I use `twoFingerTouch` in both places, and the plain `post` call for the magnifier hide/show events.

The flag cleared during setup is less obvious. GLFirmTouchView resets `isDragging` in its equivalent spot, and this class already uses `isDragging` for stroke tracking. Clearing it there keeps a half-finished drag from surviving a re-init. A test should pin three things. Moves during a two-finger touch leave lastX/lastY and the path unchanged. The magnifier is not drawn while pinching. MagnifierEvent(false) and MagnifierEvent(true) are posted on touch start and release.